In the contact filter screen, taking a previously chosen contact off in the selection popup crashes when that contact is not in the department list currently shown. For example, a choice saved from an earlier session can reopen while other departments are displayed. Resetting the filter also leaves stale department data and counts behind. Removing a selected contact should always work, and reset should return the screen to a clean state.

In `onItemRemoved`, the code calls `contactList.get(contactList.indexOf(bean))`. `contactList` holds only the contacts of the departments currently bound. When the popup hands back a bean from `selectedContacts` that is not among them, `indexOf` returns -1 and `get(-1)` throws. I will look up the index once and clear the select flag only when it is zero or more. `selectedContacts.remove(bean)` still runs either way, so the selection shrinks even if nothing on screen needs un-ticking. Both calls depend on the popup's bean being equal to the stored ones. I leave that assumption as it is and keep the comment saying so.

While in here, I notice `bindDepartmentContacts` clears `contactList` but never zeroes `departmentCount` or `filterContactCount`. If a rebind comes back with no department list, the old counts remain, so I will reset both there. The reset branch clears the keyword and `departmentId` but leaves `departmentList` and its adapter untouched. It should also empty that list, rebuild the adapter and make `selectedRefreshLayout` visible again. The test should reopen with a saved choice, tap that row's remove icon in the popup, and assert that the title shows zero selected.